The GraphQL variables adapter for GetLikesInPostsQuery still imports an in-house AdapterUtils helper and short package names (apollo, json, util) instead of the Apollo Kotlin library. We want it to build against the real Apollo 3 API while serializing postIds exactly as before. This keeps it consistent with the other generated adapters being moved over at the same time.

Today the adapter imports Adapter, NullableStringAdapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter from short packages. It writes postIds through AdapterUtils.optionalList(NullableStringAdapter), and only when value.postIds is Optional.Present. The comment says a present list can hold null entries, so the element adapter has to stay NullableStringAdapter. In Apollo 3 I can build the same adapter by chaining the library's extension functions: NullableStringAdapter.list().nullable().present(). That gives present-wrapper over nullable list of nullable strings. It replaces the util helper, so the file no longer needs AdapterUtils, and I import list, nullable and present from com.apollographql.apollo3.api. The other input adapters use the same chain, which is why I'm not writing a new local helper.

The Optional.Present guard and writer.name("postIds") stay as they are. Absent still omits the key. I still need to look at the fromJson side of this file to confirm it compiles against the new imports. A test should pin three cases: Absent writes no key, Present(null) writes null, and a list containing null entries round-trips those nulls.